The shared settings holder gives its fields names that do not match what they store. The network choice is called selectedRow, the system id is titleText, the client id is pendingError, and the index ticker rows are menuItems. This makes the network connector and login code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In NetworkConnector, startSession copies AppConfig.selectedRow into networkMode. If that value is 1, it forces mode 4, so the socket path is never used there. The login request writes "5.0", then AppConfig.titleText (filled from userid when empty), then AppConfig.pendingError. The parsed stock rows go into AppConfig.menuItems. The AppConfig docs already say these hold GPRS_CHOICE, the system id, the "J2ME-" client id and the ticker rows, so the names are misleading, not the logic. I am renaming them all at once across AppConfig and every caller, not adding aliases. Aliases would leave two names for the same static state.

Here the edits are pure substitutions: networkChoice, systemId, clientId and indexTickerRows. The mode-1-to-4 mapping, the empty-or-null fallback to userid, the write order and the 100 payload type all stay as they are. Other files need the same sweep: LoginScreen reads GPRS_CHOICE, SYSTEM_ID and the other choices into these fields, and NetworkStartTest asserts on them. Anything else that references the old names probably needs a look too, since the build will break on any I miss. Tests should still check that networkChoice ends up 1 after the socket probe, that sessionKey is nonzero after login, and that indexTickerRows holds the three parsed rows with "沪" first.